Two bugs in the file manager logic. Creating a cloud folder can crash when the server returns a success response without catalog info. Querying a batch operation's task detail ignores the task ID passed by the caller and uses a stored one, so the wrong task may be queried. Both should behave correctly.

In the create-catalog success callback, the code checks that creatCatalogOutput is non-null but then reads creatCatalogOutput.catalogInfo and immediately dereferences catalogID and parentCatalogID in the log call. It also passes the same object to BeanUtils.turnCatalogInfoToCloudFile. A response with a null catalogInfo throws a NullPointerException there. I want to treat that case as a failure. The simplest route is to call the callback's own failure(null, null) and return, so the caller's existing failure path runs instead of a crash. Whether failure handles null arguments cleanly probably still needs a look.

In the batch task detail query, QueryBatchOprTaskDetailOperation is built with Preferences.getInstance(mContext).getTaskID() even though the enclosing method has a taskID in scope. That stored value can be stale or belong to another operation. Passing taskID makes the query honor the caller. Tests should check that a null catalogInfo ends in failure, not a crash, and that the operation receives the supplied taskID.